In the chat screen's paged (non-朋友圈) mode, moving past the end of a batch or back before its start goes wrong. The screen often stays on the old content when the next batch loads, because a second "data loaded" signal in a row does not reach the screen. The position is also set from the batch being left, not the one arriving, so stepping back may not land on the previous batch's last item. "Has next" is also wrong near the end. Each step should show the right item of the right batch, with no stale or skipped content.

At present `ChatViewModel` exposes `hasData` as a `StateFlow<Boolean>`. In the paged mode, `next()` calls `getNextData()` at the end of a batch and at once sets `currentIndex = 0`. `previous()` calls `getPreviousData()` and sets `currentIndex = data.size - 1`. Both fetches run in `viewModelScope.launch(Dispatchers.IO)` inside `getData`. So the index is set while `data` still holds the old batch. `previous()` then takes its index from the wrong list, and `next()` sends the screen back to the old batch's first item before the new one lands.

The other half of the problem is the flow. `StateFlow` drops a value equal to the current one. Once `hasData` is true, a successful load sets true again, and collectors never hear about it, so the screen does not redraw the new batch. I'll use a `MutableSharedFlow<Boolean>` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, seeded with false through `tryEmit`. Every load is then announced, a late subscriber still gets the latest value, and `tryEmit` never fails. Every `.value =` write, including the 朋友圈 branches, becomes `tryEmit`. I'd rather not reset the flow to false before each load just to force a change, because that would flash an empty state.

The index has to move with the data, so the assignment goes into the `getData` callback. A new `last` flag picks `it.size - 1` or 0 there. I set `currentIndex = 0` before swapping `data`, so a read in between never indexes past a shorter list. `next()` and `previous()` then only start the fetch. I still need to check whether `LoveChatRepository.getLoveChatData` calls back on a background thread. If it does, that is another reason to keep the index and the list change close together.

The bounds on `idsIndex` need care. `getNextData` probably fetches `ids[idsIndex]` and then moves past it, so `idsIndex` sits one past the shown batch. That means the previous batch is at `idsIndex - 2`. So `getPreviousData` requires `idsIndex > 1`, decrements, and loads `ids[idsIndex - 1]` with `last = true`. `hasNext()` in paged mode becomes `currentIndex < data.size - 1 || idsIndex < ids.size`. The old `idsIndex < ids.size - 1` ignored the items left in the current batch and stopped one id too early under this meaning. I should confirm `getNextData` really follows this convention. An empty batch loaded with `last = true` would leave `currentIndex` at -1, so callers reading `data[currentIndex]` need a look. On a failed load the old data and index stay, and false is emitted.

A test should step forward off a batch's last item and check two things: after the fetch the index is 0 on the new data, and `hasData` emitted true twice in a row. Stepping back from index 0 of the second batch should land on the first batch's last item. From the first batch, stepping back should do nothing. `hasNext()` should stay true while items remain in the current batch, even once every id has been fetched.